When a photo download finishes, the download-complete receiver acts on the most recently stored download no matter which download just finished. If a user saves an image and then quickly sets another as wallpaper, both completions are handled as though they were the wallpaper, so the "set as" chooser or other follow-up work can happen more than once. The receiver also leaves its download-manager and media cursors and the wallpaper file stream open. The wanted outcome is that only the stored download is acted on, exactly once, and that no cursors or streams are left open afterwards.

Right now the receiver reads EXTRA_DOWNLOAD_ID from the intent and then throws the value away. It queries the DownloadManager with the stored enqueuedItemID. Any ACTION_DOWNLOAD_COMPLETE broadcast therefore makes it look up and act on the last stored download, even when the broadcast came from a different download. With a save followed by a wallpaper request, two broadcasts arrive, and the wallpaper download gets processed twice. I am going to compare the broadcast's ID with enqueuedItemID and return early when they differ. That way the query only runs for the download we stored. I could query by the incoming ID instead, but that would start acting on plain saves as well. The existing comment already says only the most recently stored download is examined, so the early return keeps that intent and stops the duplicates.

Cleanup is the second part. The DownloadManager cursor c is never closed, so I wrap everything that uses it in try/finally and close it when it is non-null. The MediaStore lookup cursor also needs closing once photoUri has been resolved or inserted, before the chooser intent is built. In the final wallpaper fallback, the FileInputStream opened from uri.getPath() is never closed. I will make it a try-with-resources. The automatic close can throw IOException, so the catch needs to widen from FileNotFoundException to IOException, and the FileNotFoundException import goes away. The early `return` when wpManager is null sits inside that block, so the stream still closes on that path.

For tests, clicking save and then set-as-wallpaper, then finishing all downloads, should start exactly one ACTION_CHOOSER activity and no further activity. It should also show no toast, because the save's completion is now ignored and not reported. The existing single-wallpaper flow should still produce one chooser with the MediaStore URI.